When a user picks a file for upload, a null uri, wrong format or oversized file gives no error state the screens can observe. Repeated picker results can also be handled twice. The results screen cannot be told to go to the retake steps. The final result should reach the host reliably.

The shared GallazaMainViewModel today holds signals such as closeEvent and also stores the authentication result through setAuthenticationResult. Nothing lets a fragment record that the last picked file was unusable, so the upload screen probably keeps its own ad hoc state. Nothing remembers whether an activity result for request codes 101–104 has already been processed, so a recreated screen could handle it again. I'll add an observable uploadErrorLiveData that starts at false, with a setter. I'll add an isResultHandled flag whose setter is private and which changes only through setResultHandled. I'll expose a nullable navigateToRetakeEvent that callers reset to null after handling, rather than wrapping it in Event. That keeps it consistent with how the results screen will probably consume it.

For the final result, postResult stores it via setAuthenticationResult and then calls callbacksHandlingUseCase.sendCallbacks. The order matters because the callbacks probably read the stored result. The fragments and activity that call these still need updating. Tests should check that the upload error defaults to false, that the handled flag toggles, and that postResult stores the result before sending callbacks.